Two dialog tests in ShellTest, for the no-magnetometer warning and the missing speech language prompt, each repeat the same hand-written loop over ShadowAlertDialog's shown dialogs to find the one that holds a particular view. The duplication makes the tests noisy, and every new dialog test is likely to copy it again. I want one shared way to fetch the shown dialog that contains a given view id, so the dialog tests read as short setup, a click and an assertion.

Today both noMagnetometerWarningKeepsItsDontShowAgainChoice and missingSpeechLanguageDialogKeepsItsChoice declare a null AlertDialog, walk ShadowAlertDialog.getShownDialogs(), and keep any dialog that is an AlertDialog and whose findViewById for the target id (reportPointSkipMessageAfterClosing or checkBox1) is non-null. Because the loop never breaks, each test ends up with the last matching dialog. The only difference between the two copies is the view id. So I will pull it into a private static helper in the test class that takes the id and returns the matching AlertDialog, placed beside the other small helpers such as at().

I will have the helper return the first match and stop there, which reads more naturally than carrying a variable through the whole loop. That is a small change in behaviour: if two shown dialogs both contained the id, the tests would now get the earlier one, not the later one. In these tests I expect only one dialog to hold each id, so it should not matter, but it is worth keeping in mind if a test later shows the same dialog twice. I will also drop the instanceof AlertDialog check and cast directly. The shadow's list is probably only AlertDialogs, but if a plain Dialog ever held the id, the cast would throw instead of the dialog being skipped. A clear failure seems fine there. When nothing matches the helper returns null, the same as the old variable, and the test then fails on its next call.

No production code changes. The two tests should still assert the same things: after ticking the checkbox and pressing the positive button, skipMessageNoMagnetometer and skipLanguage are stored as "checked". Both should pass unchanged with the helper in place.